In the private message chat, the date header over messages is placed wrongly once older messages are loaded by pulling down. A day's header can stay on a row that is no longer that day's first message, or disappear from the row that now is. Each day's header should appear exactly once, on that day's earliest loaded message, however the rows are bound or scrolled.

Today the adapters keep a map from position to day. The first position bound for a day records it and shows the header. Every other position with that day hides it, and entries are never removed. On prepend the keys are shifted by the batch size. So the outcome depends on bind order. When older messages of an already-recorded day arrive above, the new first row of that day hides its header, while the old, shifted row keeps it. The chat adapter, probably FeedbackListAdapter, and MessageInfoAdapter both follow this pattern.

I'll drop the map and derive the header from the data. A row shows its day when it is position 0, or when the row above has a create_time that does not start with the same day followed by a space. This works in any bind order. After prepending, the row that used to be first must be rebound with notifyItemChanged at the batch size, since its header may now be redundant. That call is skipped when the list held nothing before. The test should pin the headers at positions 0 and 1 before the pull, and positions 0 to 5 after the load to 15 items. It reads them through a shared dayHeader helper that scrolls to the row and returns "" when the header is hidden.